When the user picks a car from the "my cars" list in the on-site booking flow, the home page should then show that car. Today's test only picks the car that was just added, which is also the default car. So it cannot tell whether the choice is honoured or the default car is simply shown. The test should prove that a picked non-default car wins.

The test fills in 沪A86420 (本田 雅阁) through the service page, then goes through FragmentNewCarList, FragmentAiChe and the brand page to EasyAicheList. There it picks that same 沪A86420 and asserts that the home text is the Accord. That car is the only one the user has, so it is also the default. The assertion would pass whether openHome shows the picked car or just falls back to the default. This gap matters more now. The service home, when logged in, asks for the car list, stores the default car in the car preferences and redraws the header. A default car could therefore quietly override a pick.

I will register a second car on the server with message 60002: brand_id=4, series_id=401, model_id=40101, licence A11111, no is_default. The user id comes from KernelManager._GetObject().getUserInfo().getUserId(), which needs the KernelManager import. I do this after the first car is saved and before the car list is opened, so the list should include A11111. The test then picks the A11111 row and expects "丰田卡罗拉2014款 1.6L CVT GL". That text presumably comes from what the test server holds for those ids. Since the car exists only server-side, EasyAicheList probably has to load from the server to show it, and that still needs a look. If the row never appears, clickRow should fail clearly rather than fall back to a wrong car.